Several view and activity classes use meaningless local variable names such as iconInfo2, replaceStr2, e, with, he, json1, s and b. These make the code hard to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In BlogInfoView's bind code, the VIP badge lookup is stored in a local called iconInfo2. It reads as a leftover duplicate of the iconInfo used inside the label block above it. The value is the icon looked up from "vip_" plus the user's vip level, and it is bound to iv_vip. Renaming it to vipIcon states that purpose and removes the numbered-twin look. Nothing about the lookup, the format string or the bindIcon call changes, so the tag handling that follows is unaffected.

This is part of a naming sweep across several classes. Other examples are levelHtml and levelText in FriendInfoView, widthPx and heightPx for the pixel sizes, seatLocation in rejectLink, and chinese in BirthDayActivity. Each rename is local to its method and must not collide with an existing name in scope. A parameter rename like seatLocation also has to carry into the comment that mentions it. There is no behavioural change, so existing tests or a compile and a quick visual check of the VIP badge should be enough.